Client.getIcon ignores its DateLimit argument when the client's sex flag is false. Girls are shown the baby icon until a fixed 1095 days, whatever limit the caller passes, while boys respect the limit. Both sexes should switch from the baby icon to the regular icon at the caller-supplied DateLimit, and the mature icons should still start at 21900 days. Callers can then use one age bound consistently for everyone.

Right now getIcon has two branches. When sex is true, DateLimit decides babyboy versus imagem. When sex is false, the else branch compares the age from DateFunction.getAgeEnJours(datNai) against a hard-coded 1095 for both the babygirl test and the lower bound of imagef. The parameter is unused there, so a call like getIcon(5000) still gives imagef at 1095 days. The fix is to put DateLimit in both places in the else branch, so babygirl covers ages below DateLimit and imagef covers DateLimit up to, but not including, 21900. I leave the 21900 mature threshold as it is because it is meant to be shared. The boundary stays a strict "<", so an age exactly equal to DateLimit goes to imagef, the same as on the male side.

The Javadoc on getIcon and on isSex both describe the fixed 1095-day branch, so I need to reword them: the limit now bounds the baby icon for both sexes, and a new Client with sex false takes the girl and woman branch. The existing tests call getIcon(5000) for girls aged 1094 and 1095, and the 1095 one asserts the old behaviour, so they move to 4999 (babygirl) and 5000 (imagef). That pins down both the use of the parameter and the exact boundary. One open point: if DateLimit were ever 21900 or more, imagef could never be returned. Callers probably pass 1095, but I should check.